Error dialogs across the app are raised through an opaquely named helper, `b_2.k0`, that lives in the `android.support.v4.media.session` package. It has nothing to do with media sessions. Call sites should use a clearly named, properly located error-dialog helper so the code reads and is maintained easily.

In `VoucherClickListener`, when a voucher error has no fragment to show it, the listener casts `owner.activity` to `BaseActivity` and calls `b_2.k0(activity, message, null, null)`. The same call appears in many Kotlin and Java classes, with a context, a message, and two optional click listeners. The name says nothing about what it does, and the package suggests media code. Each caller must either import `b_2` or spell out the full `android.support.v4.media.session` path. I want every caller to go through `DialogUtils.showErrorDialog` in a `dialogs` package, with the same four-argument shape.

I am keeping the signature identical, so each call site only changes its import and the method name. Arguments and behaviour stay as they are, including the null listeners here and the retry listeners elsewhere. Since other files are switching too, I need to check that none still imports `b_2` once this is done. A test should confirm the fallback branch still shows the error dialog with the given message and no listeners.